Across the hearing-test screens, the code carries redundant casts, the kind lint flags as unnecessary. Examples are casting `findViewById` results to the declared view type and casting values that are already widened. The noise makes dialog setup and arithmetic harder to read, and the warnings should go away. Behaviour must stay the same.

In HearingFragment's accessDeniedDialog, `viewDialog.findViewById(R.id.btn_go_login)` is cast to TextView. The generic `findViewById` signature probably infers the return type from the assignment target, so the cast adds nothing. Dropping it leaves the lookup and the later dialog setup unchanged. The same pattern shows up in the dialog helpers of the testing activities, and those get the same cleanup.

A few other redundant casts sit alongside these. There is a `(double)` around a division by 1000.0 that is already double. There are float casts where one float operand already promotes the division, and int-to-float assignments that widen implicitly. A temporary Integer array exists only to feed `Arrays.asList`, which can take the values directly.

The danger is turning an integer division into a float one, or the reverse, by accident. At least one operand has to stay float in each gain calculation. If `btn_go_login` is actually some other view type, removing the cast would now fail as a ClassCastException at the assignment, but the behaviour is the same either way. No new test is needed beyond confirming that the dialogs still open and close.